The search screen lambda does not use the real Compose runtime and UI types. It casts the composer argument to a project-local handle type and declares modifiers with a local modifier type. It also compares remembered slots against a local empty sentinel. The other remoteconfig screens are being moved onto the standard androidx Composer and Modifier. This file should follow, so the same composer object works across all of them. The search screen should compose, skip and remember values exactly as it does now, while interoperating cleanly with the rest of the Compose code.

Right now SearchScreenLambda dispatches on a kind value. In each branch it casts the incoming composer object to ComposerHandle, and in the header branch it then narrows that to ComposerHandleImpl to drive groups, node creation and remembered values. Every modifier it builds or materializes is typed as Modifier4. This covers the header column padding, the row and column modifiers, and the search bar's fillMaxSize modifier. Before it branches on the loading flag, it reads the "nothing remembered yet" marker from ComposerSlots.EMPTY.

The trouble is that these are parallel, local types for things Compose already defines. The onboarding screens and colorPaletteCard are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and their remember checks now compare against Composer.Companion.getEmpty(). Once they hand a real Composer around, a cast to ComposerHandle in this lambda becomes a mismatch waiting to happen. A separate EMPTY object also risks a remembered value never matching the runtime's own sentinel. That would mean lambdas get rebuilt on every pass, or never get built on first composition.

So I am importing Composer and Modifier and retyping the three composer casts and the modifier locals to match. I also read the empty marker from Composer.Companion.getEmpty() so it is the same object the runtime writes into fresh slots. I am not adding an adapter layer around ComposerHandle. The other screens already call the runtime type directly, and a wrapper would keep two notions of "composer" alive in the same call chain. The modifier helpers (PaddingModifier2.padding, PaddingUtils.fillMaxSize, ModifierHelper.materialize) keep their call shape. Only the declared type of what they return changes, so they probably need to accept and return Modifier now; I will check their signatures.

There are some things this touches without settling. The header branch still casts the Composer to ComposerHandleImpl and calls impl.shouldExecute(forced, notSkipped). In the onboarding files the shouldExecute calls now take the not-skipped condition first and the force bit second, while this call keeps the force bit first. I need to look at both the cast and this argument order against whatever shouldExecute signature applies here. The skip logic depends on it: the body runs unless the low two bits equal 2 with the force bit clear. The empty marker also stays declared as SlotMarker, and I should confirm that getEmpty()'s return type can be assigned to it. The kind-2 branch only passes the composer along to the autocomplete screen, so the retype there matters only for the signature that screen expects.

Other call sites that still name ComposerHandle, Modifier4 or ComposerSlots.EMPTY will need the same treatment. VMAutocompleteSearchScreenKt's entry point probably needs to accept a Composer for the kind-2 branch to keep working. I will grep for the old names once this file compiles.

A test should compose the search screen twice with unchanged inputs and confirm the body is skipped the second time. It should also confirm the body runs when the force bit is set. It needs to check that on first composition the remembered value compares equal to the empty marker, so the context-dependent lambdas in the not-loading path are created. It should then toggle loading to make sure both group branches still render. The header's padding of 16, 24, 16, 16 and the 16 and 12 spacing between cells should come out unchanged.